The calendar screen can crash when a location-related privilege is absent for the user. The screen checks travel tracking, location accuracy mode and whether geo-location is mandatory, both when it first checks GPS and when it shows the GPS warm-up alert. If any of these privileges has no value, the screen fails instead of carrying on. A missing privilege should simply count as "not set": no tracking prompt, no accuracy-mode alert, no mandatory-GPS handling. Users whose accounts lack these settings should be able to open the calendar without it crashing.

The activity reads several privileges through privilegeUtil.GetPrivilegeValue and compares each result with equalsIgnoreCase. In the GPS check, only GpsLocationisReq is guarded. It is replaced with "NO" when null, and the comment above explains that this is so equalsIgnoreCase never runs on null. The other reads are not guarded in the same way: TRAVEL_TRACKING_ENABLED, both APP_LOCATION_ACCURACY_MODE comparisons, and in showGpsWarmUpAlert the APP_GEO_LOCATION_MANDATORY check and its own accuracy-mode comparisons. Each of these calls equalsIgnoreCase directly on the value that comes back.

The cause is clear from the existing guard. GetPrivilegeValue can evidently return null when a privilege is missing, and calling a method on that null result throws a NullPointerException. The GpsLocationisReq line proves the author already expects nulls here. The other checks were just never given the same treatment.

I could copy the pattern already used: read each privilege into a local, then default it to "NO" or an empty string. That works, but it adds a variable and a reassignment for every privilege across two methods. The accuracy-mode checks have no natural default value either. A simpler fix is to flip each comparison so the constant literal is the receiver, like "YES".equalsIgnoreCase(value). That call returns false for a null argument. So a missing privilege acts exactly like a value that doesn't match, and that is the meaning I want. It is a small change at each call site, it leaves the structure of both methods alone, and the intent stays readable. I will keep the existing GpsLocationisReq defaulting as it is, since it already works and its comment still applies.

Edge cases behave correctly with the flipped comparisons. If travel tracking is null, the outer condition is false and no GPS prompt appears, matching how a missing GpsLocationisReq is handled. If the accuracy mode is null, it matches neither HIGH_ACCURACY_MODE nor GPS_ONLY_MODE. The comment says any other value accepts whatever mode the device is in, so null falls into that same path. If APP_GEO_LOCATION_MANDATORY is null, showGpsWarmUpAlert skips its whole block. Case-insensitive matching still works in both directions, so "yes" or "Yes" from the server behave as before. Non-null values give exactly the same results as today.

Nothing else in this class needs to change. Other screens probably call GetPrivilegeValue and equalsIgnoreCase the same way and may crash for the same reason, so those call sites still need a look. That is separate work and not part of this fix.

A test should mock privilegeUtil to return null for TRAVEL_TRACKING_ENABLED, APP_LOCATION_ACCURACY_MODE and APP_GEO_LOCATION_MANDATORY, and check that neither method throws. It should also check that no alert is shown on the gps tracker in that case. A second set of cases should confirm the existing behaviour when values are present. "YES" with HIGH_ACCURACY_MODE and high accuracy disabled should trigger showGPSAlert. GPS_ONLY_MODE with GPS-only off should do the same. Lower-case values should still match.